In DnsPrefetcher's run method, the prefetch check reads and writes the shared PrefetchState through a redundant local alias named checker. The indirection makes it harder to see that the shared `state` object is being updated. The run method should work directly on `state`, with prefetch behaviour unchanged.

The run method reads the "pdn" preference and does nothing if it is null. Otherwise it assigns `state` to a local `checker` and decides whether to prefetch: either the host list differs from `lastHosts`, or `SystemClock.elapsedRealtime()` is greater than `lastPrefetchTime` plus 480000 ms. When a prefetch is needed, it records the new hosts and the time and hands a `DnsLookupTask` to `BackgroundTask.execute`. The alias adds nothing. It hides that the writes land on the shared state, and readers may think a copy is being changed.

I replace every use of `checker` with `state` and drop the local. The one thing to check is whether `state` can be reassigned between the read and the writes. If it can, the alias pinned a single instance, and direct access would change behaviour. Whether `state` is final still needs a look. The other files changing alongside this one probably follow the same cleanup. A test should pin down three things: a prefetch runs on first use, none runs for the same hosts within 480000 ms, and one runs again once the host list changes.